Right now, if the session key can't be derived, because the entity is null or a derivation step fails, the manager keeps a 16-byte all-zero psk key. Encrypt and decrypt calls then carry on with that zero key as if a session were set up, so the failure goes unnoticed. The psk key should stay empty until it is actually derived, so those calls refuse to run instead. The hmac key and session id should keep their current behaviour.

Today pskKey starts as a 16-byte array of zeros, and both derivation paths copy into it in place with System.arraycopy. In the digest path the first 16 of the 32 digest bytes are copied. In the secret-splitting path the first half of baSecret is copied, truncated to pskKey.length. If the entity is null, the digest check fails, or the secret path returns early, pskKey is still a full-length zero array. Anything that only checks length or nullness cannot tell it apart from a real key.

I'll initialise pskKey with CompatUtil.emptyByte() and assign a fresh array on success. For the digest, that is Arrays.copyOf(digest, 16). For the secret path, it is baPskKey directly. This matches how hmacKey is already replaced by reference rather than filled in place. I'm leaving hmacKey and sessionId as they are, and I'll update the field comment and the constructor comment to say that. The constructor comment will claim that encrypt and decrypt refuse an empty key. I still need to check that those callers really test for an empty pskKey and don't just pass it on to a cipher that would throw a confusing exception. If they don't test for it, they need a guard.

There is an edge case in the secret path. Before, the key was always 16 bytes. Now its length is baSecret.length / 2, so a secret that isn't 32 bytes gives a psk key of a different length. I should confirm what lengths baSecret can have, or truncate on purpose. Tests should cover three things. A null entity must leave pskKey with length zero. A bad digest must leave it empty while hmacKey stays 32 zero bytes. A successful derivation must give exactly 16 bytes matching the start of the digest.